The child fragment that lists a package's items is named PackageItemsFragment2, which says nothing about what it does and is easily confused with its parent PackageItemsFragment. It should get a descriptive name that says it is the item list, so readers can tell the two apart.

PackageItemsFragment builds its view and then swaps in a child fragment under the "PACKAGE_ITEMS_LIST" tag. Before committing the transaction it hands that child the current selection through static fields: orderState, filterKind (taken from orderId) and filterStatus (taken from packageId). The child filters rows by kind, or by status when filterKind is 0. The "2" suffix does not explain that the child is the list view, so I'm renaming the class to PackageItemsListFragment. This is a pure rename. The static-field handoff stays as it is and so does the tag, since reworking how state is passed would be a separate change.

Every reference has to move together, and several files use the old name. The click listener takes the fragment as owner and forwards its statics to PackageItemsEditFragment. The menu, signature and popup listeners take the fragment in their constructors and read its statics. Files I haven't opened yet, such as layouts, manifests or other callers, still need a search for the old name. A build that compiles, plus opening a package and seeing the same filtered list, confirms that behaviour is unchanged.